Dialog and bottom-sheet tags across the app are built from Kotlin class references through several different, unclearly named helpers (kp.v_2.a, Reflection.forClass, ClassReflection.classOf). All of these call sites should use the standard Kotlin reflection entry point instead, so the code reads consistently and is easier to maintain.

In this handler, the homework detail dialog gets its fragment tag from kp.v_2.a(HomeworkDetailFragment.class).getSimpleName(). The name v_2 says nothing about what it does. Other handlers reach the same result through Reflection.forClass or ClassReflection.classOf. I want one well-known API everywhere, so I am using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It returns a KClass whose getSimpleName should match what the old helper gave. That matters because the tag string is what the FragmentManager uses to find the dialog later. Keeping it as the simple name of HomeworkDetailFragment keeps behaviour the same.

Here I add the Reflection import and switch the one call. Sibling handlers need the same edit, and any unused kp.v_2 or older reflection imports there should go. A test should confirm that the shown dialog's tag is still "HomeworkDetailFragment".